Two problems show up in the per-app scan list of the profile editor. First, when a configured app has an adaptive launcher icon, which is the usual kind on newer Android versions, binding its row fails instead of showing the icon. Every app row should show its icon at the same 50×50 size, whatever kind of drawable the system returns. Second, the apps already set up in one profile are removed from the app picker of every other profile for the rest of the session. Each profile's picker should hide only that profile's own apps.

When ScanByAppAdapter binds a row, it asks the PackageManager for the app icon. It casts the result to BitmapDrawable, takes the bitmap and scales it to 50×50. Only NameNotFoundException is caught. An AdaptiveIconDrawable is not a BitmapDrawable, so the cast throws ClassCastException and the bind fails. The picker is a separate problem. It removes the profile's configured packages from appInstalled with ScanByApp.removePkgName, and that method edits the list it is given and returns the same list. The adapter's comment says it filters so one app cannot get two entries. appInstalled probably refers to the list kept in Session, so each removal shrinks the shared list for every profile after it.

For the icon, I want to stop relying on the drawable's type. I'll create a 50×50 ARGB_8888 bitmap, set the drawable's bounds to 0,0,50,50, draw it onto a Canvas over that bitmap and wrap the result in a BitmapDrawable. This works for bitmap, adaptive, vector and color drawables, and every row still comes out at the same size. I could instead special-case AdaptiveIconDrawable with an instanceof check, but then the next drawable type would break the same way. Catching ClassCastException would just drop the icon.

For the picker, I'll have removePkgName copy its input first and return a filtered copy. Changing the method fixes every caller. Copying in the adapter would fix only this one call site. Other callers of removePkgName should still be checked in case any of them depends on the list being changed in place. The method's javadoc and the adapter comment also need to describe the new behaviour. The collect-then-remove loop stays, because it is still needed to avoid ConcurrentModificationException.

For tests, I'll give Robolectric an AdaptiveIconDrawable for a configured app, open the editor and check that the compound drawable on spinner_appSelect is a bitmap 50 pixels wide. For the picker, I'll install two apps and configure one of them in "General". Its picker should list only the other app. Then I'll open "Casa", add a row and open its picker, which should list both apps. That ordering proves the first screen did not shrink the shared list.